The field comments in GameState describe variables that no longer exist: scrollX/scrollY, counter, selectedIndex, pageIndex, pending and phase. The actual fields are originTileX/originTileY, blastShape, blastTime, fuseTime, exploded and inUse. Anyone reading the class is pointed at the wrong names and meanings, so the comments should match the fields they sit on.

Every comment block in GameState names a field that is not there. The block above originTileX and originTileY talks about scroll offsets. The one above blastShape calls it a general counter. The rest use selectedIndex, pageIndex, pending and phase. For the first two blocks I know what the fields mean. The pair is the column and row of the bomb's tile, and blastShape is the shape of the explosion's reach. So I rewrite those descriptions fully in Chinese, keeping the existing comment style. Other files have similar stale-name comments being corrected alongside this one.

For blastTime, fuseTime, exploded and inUse, I am less sure of the exact semantics. I only correct the identifier each comment names, so readers at least land on the right field. That leaves their descriptions still wrong: "selected rectangle index", "page index", "pending flag" and "game phase". They still need a proper look, and I should not treat them as settled. This touches comments only, so no behaviour or field values change and there is nothing for a test to pin down.